Equality checks throughout the app call an opaque helper, `kl.k.c` (sometimes imported as `kl.Intrinsics.c`), whose name tells a reader nothing. The bubble measure policy's tag matching and the many `equals` methods should use the standard Kotlin null-safe equality helper instead, so the code reads clearly and consistently.

In the bubble measure policy, each child's tag is compared to "user-bubble-outgoing-words" and "user-bubble-outgoing-mark" through `kl.k.c`. Other classes do the same in their `equals` methods, for example `Batch`, `Height`, `Cue`, `Strong`, `Link` and `CourseList`. A few reach the helper as `kl.Intrinsics.c`. The name is unclear, and the usage is inconsistent. What the call sites expect is null-tolerant `Objects.equals`-style behaviour, and `kotlin.jvm.internal.Intrinsics.areEqual` gives exactly that.

I am swapping the call and the import at each site and changing nothing else. The exact-match tag rule and the "later child overwrites" behaviour in the measure loop stay as they are. I also won't inline `a == null ? b == null : a.equals(b)` at each site, because that repeats itself and reads worse. One thing still needs a look: whether `kl.k.c` differs from `areEqual` in any way. If it doesn't, then any remaining references and the helper class itself can go. A test should check that children tagged with the two strings are still measured separately, that a null or unmatched tag falls into the stacked branch, and that `equals` still handles null fields.